The settings view model is being consolidated into the same package as the notification flow helpers that already operate on it. The shared function adapter still refers to it by its old feature-package name, so it no longer lines up with the rest of the code. The same adapter also starts the Matches screen's top-header date and month updates through coroutine bodies that differ from the ones MatchesViewModel itself now uses. The adapter should target the relocated settings view model and start exactly the header-update work the view model does, so the project builds and both entry points behave the same.

The function adapter is a single invoke that switches on an index and forwards one argument to a receiver. In case 2 it casts the receiver to the settings view model and launches NotificationToggleAction with the view model's exceptionHandler. In case 3 it launches ToggleSelectedTopic in the same way. Both cast to com.altedor.feature.settings.viewModel.SettingsViewModel. Further down, the case just before 13 launches app.matches.IndexSelectionTask with the day index, and case 13 launches app.matches.IndexChangeTask with the scroll index. Each of those is launched on the MatchesViewModel scope with null context and start and a flags value of 3.

SettingsViewModel now lives in app.viewmodel.flow. The helper files there drop their import of the old class and reach the repository's dataSource or userData directly, and the dependency wiring imports the new location. A cast to the old fully qualified name therefore probably no longer resolves. On the matches side, MatchesViewModel gains loadDateOfTopHeader and loadMonthOfTopHeader, which launch UpdateStartIndex and ScrollIndexUpdater. If the adapter kept the older task classes, two code paths would do the same job through different bodies. Those older classes may also be going away, which still needs a check.

I am keeping the adapter's current shape: an inline cast, getClass as a null check, and a direct CoroutineLauncher.launch. I only swap the type and the constructed classes. Routing the matches cases through the new view-model methods would be tidier, but it would change this file's pattern, which every other case follows. The launch arguments already match what the view-model methods pass: the scope, null, null, the task, and 3. The settings cases still pass settingsViewModel.exceptionHandler and flags 2, so their error handling and start behaviour stay as they are.

Any other place that names the old settings package or the old matches task classes needs a search. This includes QuickNotificationToggler's companion file and the launcher that imports it. A test should invoke the adapter with the settings indices and confirm that the toggle and topic coroutines run against the new view model. It should also invoke the two matches indices and check that the start index and the scroll index in MatchesViewModel's state change the same way as when loadDateOfTopHeader and loadMonthOfTopHeader are called.